In the SDD direct-debit list (Pagamenti > Addebiti diretti SDD), a user can open a mandate's detail, revoke it or register a new one, but cannot get a printout of a mandate from the list. Each mandate row should offer a "Stampa" action. It should ask the bank for that mandate's printout and hand the resulting PDF to the system share sheet, so the user can keep or send a copy of the mandate. The printout must be for the mandate whose row was tapped and no other. The from-start flow should cover this too.

Today the mandate row's binding has a title, a date, a state and a CTA. In `ValrenexViewHolder`, both the CTA and the whole row call `listener.onValrenexDetail(item)`. Nothing on the row reaches `onValrenexCheck`. `ValrenexSddListFragment` observes only `listAccounts` and `mandatiUiResult`, so even if the view model fetched a mandate's bytes, no screen would do anything with them. The piece I need is a print control on the row layout. I'll wire it to `onValrenexCheck(item)`, which probably leads through `printItem` to the bank request that fills `sddViewModel.mandatoBytes`. The fragment then observes that and calls `shareFile(writeBytesAsPdf(pdf, "mandato"))`.

The row layout gets a new `valrenex_item_print` TextView, so the generated `ItemValrenexSddBinding` needs a matching field, constructor argument and required-id lookup. Otherwise `bind` throws for a missing view. I'm reusing the existing `writeBytesAsPdf` and `shareFile` helpers rather than writing a sharing path only for SDD, so the file lands where the other user PDFs go. The print listener must stay separate from the root's click, or a tap on "Stampa" would also open the detail. I still need to check how `mandatoBytes` behaves on resubscribe, probably as a plain LiveData. Coming back to the list might replay the last PDF and share it again, and that needs a look.

The test in `SddFromStartTest` should start the app and open PAGAMENTI / MANDATISDDINFO. It waits for the two-mandate list, scrolls to position 0 and clicks that row's `valrenex_item_print`. Then it takes the next started activity on `app.main`, reads the `EXTRA_STREAM` Uri's last path segment and opens that file under `filesDir/userPdfs`. The content must contain "TEL-88231" and "Telefonia Lombarda S.r.l." and must not contain "Energia Brianza". That pins the printout to the tapped mandate rather than some other one.